In TrainGame, the static field that caches the loaded Navigator class is called commandHandlerClass. That name does not match what it holds, and it sits next to fields named after their screen types. Rename it so the field says what it caches, with no change in behavior.

TrainGame keeps lazily loaded Class references in static fields: trackScreenClass, menuScreenClass and screenClass. The command-dispatch branch caches the result of loadClass("com.welvitro.mobile.train.Navigator") in a field called commandHandlerClass. It then uses isAssignableFrom on that field to decide whether to cast currentScreen to Navigator and call handleCommand. The name describes a role, while its siblings are named after the type they hold, so a reader has to look at the loadClass string to learn what the field is. Renaming it to navigatorClass lines it up with the others.

This is a pure rename. The null check, the lazy load, the assignability test and the cast all stay the same. I have to update every reference. The ones I know of are the declaration, the null check, the assignment and the isAssignableFrom call, but I still need to search the rest of the file for other uses. The field is package-private static, so anything else in the package that touches it would break, and I should check that too. No new test is needed. An existing test that sends a command to a Navigator screen should keep passing.